The favorite-toggle listeners show their confirmation toasts with a bare 0 as the duration. Readers have to know, or trust a comment, that 0 means a short toast. The duration should be stated by name so the intent is obvious and consistent across listeners.

In FavoritesCheckListener, onClick writes the fave flag through adapter.activity.store, opening it, calling setFave with "0" or "1", and closing it. Then it shows a toast using R.string.select_out or R.string.select_in, passing the literal 0 as the duration. That literal works because Toast.LENGTH_SHORT is 0, but it is a magic number. In a sibling listener the only explanation is a doc comment noting that 0 equals LENGTH_SHORT.

I'll pass Toast.LENGTH_SHORT in both branches. Toast is already imported, so no import changes are needed. I'm keeping the short duration rather than switching to LENGTH_LONG, so the behaviour stays the same. The same pattern appears in ContentsTextCheckListener and ContentsListCheckListener, so I'll fix those too. I'll also drop the now-redundant comment in ContentsListCheckListener. There is no runtime difference, so nothing new needs testing beyond confirming that the toasts still appear briefly.